Cancelling a card payment from the order screen does not work today. Picking an existing approval sends the pay app a normal card approval, not a cancellation. Cancels need to go out as real card cancel requests and be recorded as cancels against the original approval, so the order's card and remaining amounts come back correct.

In MainActivity, the payment request builder already takes an optional `approval`. When one is given, it uses the approval's `pay_amount` in place of the order's remaining amount. But it always sets `pay_type_cd` to `CUSTOMER_PAY_TYPE.CARD.value` and the name to the card pay type name. The result screen then has nothing to tell a cancel apart from an approval. The comment I want to leave states the rule: code 1 means approve, anything else means cancel. So when an approval is passed, I send the negated card code and label it with the `button_view_card_cancel` string. I do this rather than adding a separate "is cancel" field, because any value other than 1 in the existing pay type code already carries that meaning downstream. I also set `type_category = "CARD"` so the server can store a pay type category.

ResultActivity probably needs a look to confirm it maps a non-1 code to the cancel transaction type and passes the original approval number through. The test should cover the whole round trip. First, an approval saves `pay_type_category` "CARD". Then the cancel sends TRAN_TYPE "D4" carrying the original APPROVAL_NUM. The stored result should record `res_org_approval_num`, and the order's card amount should go back to 0 and its remaining amount back to 34,000.